When duplicate login prevention is switched on, nothing verifies that logging in again as the same user ends the earlier session. We want coverage showing the newer session keeps working and the older one is sent back to the login page, so regressions in single-session enforcement get caught.

The controller tests already have helpers to create a user and log in, and they get cookies back. SystemConfig exposes setEnablePreventDuplicateLogin. No test exercises that flag, though, so the behavior of kicking out an older session is only assumed. I want an end-to-end check through the MVC layer instead of poking at the session manager directly. That way whatever mechanism enforces it, a filter or a listener, gets tested the way a browser sees it.

The test creates a user, turns the flag on, and logs in twice with the same credentials, keeping both cookie sets. A request to /personal with the second cookies should return 200. The same request with the first cookies should redirect to /account/login. SystemConfig is a shared singleton, so I reset the flag to false in a finally block. Otherwise other tests could be left with it enabled. I'm assuming the login helper returns fresh cookies each time, which probably needs a quick check.